The child menu's add-absence button and one-time-charge save path need to go through the proper entry points. Tapping "add absence" should open the absence form in the current content slot, and going back should return to the menu. Saving a one-time charge should close the screen only once the charge is actually saved.

Right now the add-absence button calls showAddAbsence, passing showOverlay as setDetailsContent and onCancel as closeMenu. I want it to call showAddAbsenceContent instead. That function takes the overlay as its layoutManager and onCancel as goBack, so backing out of the form returns to where the user came from instead of just closing the menu. I should check that showAddAbsenceContent really renders into the slot it is given.

onSaveChargeClick calls model.addCharge(close) directly, and it takes an activity parameter it never uses. I will route the save through submitOneTimeCharge(model, activity, close), so the activity is available to the submit step. The doc comment then needs to say that close is passed on to the model's addCharge and the screen closes only after the charge is saved.

Separately, the use case's doc comment wrongly says invoke is not an operator, so I am correcting it. In AddAbsenceViewModel, doAddAbsence's result is typed as Result<*>.

A test should check two things. After a failed save, the screen stays open and close is never called. After a successful save, close runs exactly once.